The Program tests only run with ordinary timing. Nothing covers a protocol step that finishes before the program thread starts waiting for its end. The tests need a repeatable way to force that ordering, so a run from idle or from a connected state can be checked to still reach "Program Thread Ends" with a device reset.

The test helper can start the window and click the Program button, but it cannot shape timing. The case I want to reach is the one where a step's worker has already ended by the time the program thread waits for it. Such a lost wake-up would probably hang or skip a step. Sprinkling sleeps into production code is the wrong place for this. AppContext.timer1 is a public static the program thread starts, so a test can swap in a Timer subclass whose start() calls super.start() and then sleeps 200 ms. That holds the starting thread back while the step runs to completion.

I build the Timer with a 10 ms delay and a null listener. Whether other code adds listeners to timer1 or replaces it per run still needs a look, because either would undo the swap. An interrupt during the sleep is ignored. Each test first waits on thread1 and clears logArea before reusing the helper. The tests should then pin down that the log reaches "Program Thread Ends" and contains "Device RESET Successfully".